When recording an ignored warning into Tbl_ignoredWarnings, the prepared statement is only closed if every parameter set and the update succeed. If anything throws, the statement is left open and leaks. It should be released on every path, including failures.

Right now the code prepares a PreparedStatement from ServerContext.getJDBCHandle() inside a plain try block. It sets the five parameters from the client context and the warning text, runs executeUpdate, and calls pstmt.close() as the last step. Any SQLException from the setters or the update jumps straight to the catch, so close is skipped. The same goes for any runtime failure, such as a null coming back from the client context getters. The statement then stays open on the connection.

I'll move the statement into a try-with-resources header and drop the explicit close. That closes it whether the block finishes or throws, and the existing catch of SQLException stays. A finally block with a null check would also work but is clumsier. One edge: prepareStatement itself is now inside the resource clause, so its SQLException still reaches the same catch. A test should make executeUpdate fail and check that close was still called.